The row click handler for the hidden-files list adapter no longer matches the code around it. The adapter, the audio and document entities, the main activity, the toast helper and the navigation directions have all been renamed, but this listener still uses the old names. It does not build, so hidden audio and documents cannot be opened or selected. The goal is for it to compile against the current names and behave as before. In selection mode a click toggles the row. Otherwise audio opens in the preview with the stored path, title and artist, and a document opens in an external viewer, with a toast on failure.

The listener has two modes. In the row-click case it checks the adapter's selection-mode flag. If the flag is on, it flips the holder's check box and adds or removes the position from the selection. If it is off, it checks the adapter's file type. For audio, it clears a static flag on MainActivity and reads the path, name and details from the audio list, falling back to "" when the list, the item or the field is null. It then navigates to the audio preview only when the selected item is non-null. For documents, it builds an ACTION_VIEW intent from the stored path and shows a toast when no handler exists or something else goes wrong. The check-box case keeps the selection in step with the box, which has already flipped.

Every name this logic depends on has moved. The adapter now exposes `selectionMode`, `selectItem` and `deselectItem`. The sibling long-click listener already uses these for the list adapter, so I follow it. The MainActivity flag is now `sIsForeground`, which is the same field the media click listener sets. The toast helper lives at `utils.ToastUtils`. The audio entity's fields are `newPath`, `title` and `artist`, and the document entity's field is `newPath`. The directions class now offers `actionAudioToAudioPreview`, which returns `ActionAudioToAudioPreview`, so both the call and the local variable's type change.

The substring check is the least readable part of the current code. It calls an unclearly named `s8.g_2.m` with a trailing `2`. The media click listener now uses `StringsKt.contains(type, "…", false)` for the same kind of file-type test, so I use that here too and add the `kotlin.text.StringsKt` import. Matching stays case-sensitive because ignoreCase remains false. The toast calls currently pass `0, 2` as extra arguments. The utils version takes only the context and the message, so I drop them. That probably keeps a short toast, but I should confirm the helper's default duration and keep the message text unchanged.

I considered adding aliases on the entities and the adapter so the old names keep working. That would leave two names for every field and hide the rename. The other listeners are being updated directly, so updating this one the same way keeps the code consistent. I am not changing any control flow: the null-to-"" fallbacks, the non-null guard before navigating, the order of the catch blocks and the check-box handling all stay as they are.

Some edge cases remain and I am not trying to fix them here. `audioList.get(position)` and `docList.get(position)` still throw when the position is outside the list, as the existing comment warns. A null list still means no navigation for audio and a null path for documents. The audio branch reads `newPath` as the preview path. That is probably the current location of the hidden file, but I should check that the preview fragment expects that value and not an original location.

A test should check three things. In selection mode a click toggles both the check box and the selection through `selectItem` and `deselectItem`, and in the check-box path the selection follows the already-flipped box through the same methods. An audio click navigates with `newPath`, `title`, `artist`, the position and `false`, and empty strings are used where fields are null. A document click with no matching activity shows "No handler for this type of file.", and any other failure shows "Something went wrong."